Following a user from the notifications screen hands its result back on a background IO thread, so the view's onFollowUser callback runs off the main thread. Any UI update it makes is unsafe. The follow result should reach the view on the main thread, the same way the notifications load already does.

In NotificationsPresenter, loadNotifications delivers its result on the main thread, and its comment says it is the only request that does. The follow request built from mUserModelHandler.requestUserFollow(mUserId, null) subscribes on IOScheduler and also observes on IOScheduler. That means CrashlyticsObserver.onNext calls ((NotificationsView) mView).onFollowUser() from an IO thread. The inline comment even warns about this. A view that updates a button or list there is touching UI off the main thread.

I could make every NotificationsView implementation post to the UI thread itself. It is cleaner to fix it at the source and switch observeOn to AndroidSchedulers.mainThread(), matching loadNotifications. The network work stays on IOScheduler. Both comments then need updating: the follow comment should say it runs on the main thread, and the "only this request" wording in loadNotifications is no longer true. onError and onCompleted will also move to the main thread, so I should check whether they do anything slow there. A test should check that onFollowUser arrives on the main-thread scheduler.